The button on the debug console that this listener is attached to is meant to switch USB traffic logging on or off. Right now pressing it only stamps the time into the console. Users need the button to toggle USB logging as its purpose implies.

Right now DebugConsoleActionListener's actionPerformed calls console.addTimeStamp() on the console it holds, and its Javadoc says it exists to call addTimeStamp. The button it sits on is meant to control USB traffic logging, so the wrong action runs. Sibling listeners hand their console to static DebugConsole methods such as showHeader, saveDebugOnStartup and dumpConsoleToFile. I follow that pattern and call DebugConsole.updateUsbLogging(console) rather than adding an instance method. That helper probably reads the button state and flips logging, but I still need to check what it does on the DebugConsole side.

The Javadoc also has to change: the description and the @see both should point at updateUsbLogging(DebugConsole) in place of addTimeStamp. A null console still fails on every press, probably as a NullPointerException inside the helper, and the existing comment about that still applies. A test should check that pressing the button toggles USB logging and does not add a timestamp.